When a game is opened from the sports game list in the guide, the focus lands on the category rail instead of the game's details, so a remote user has to press Right twice to reach the details' Back button. Closing the game sends the focus back to the rail as well. Opening a game should put the focus on its details. Closing it should return the focus to the game list, which matters for D-pad navigation on TV.

Today the details panel replaces the game list, and nothing claims the focus, so it falls back to the rail. The test encodes this: it presses Right to the leagues, then Right again to reach "> Back", and notes that the leagues' Right target used to be the vanished game list and threw. Closing also leaves the focus on the rail. I want `SportsEventDetails` to request focus on its own first button, but only when the game was opened from the list. So it needs the guide's `channelListActive` state passed in as `listActive`; the rail and leagues should keep their focus otherwise. I key a `LaunchedEffect` on the event id and `loading`, so the request runs again once the channels arrive and the first button may change. I wait one frame so the focus target exists, and wrap the request in runCatching.

For closing, I wrap `onCloseDetails` so it also sets `initialFocusPending`. That reuses the focus restore the guide already does when it opens, probably putting focus back on the list. The test should pin down three things: "> Back" is focused straight after opening, with no extra Right presses; OK on it clears `selectedGame`; and "> Chelsea @ Arsenal" is focused afterwards.